The activity's banner ad code calls unnamed single-letter methods on AdRequest.Builder and AdView (b, a, c). These probably don't resolve against the public Mobile Ads SDK, so the code won't compile and its intent can't be read. Lifecycle handling and test-device registration should use the SDK's documented API so the ad behaves correctly across pause, resume and destroy.

Right now the activity builds its ad request by calling b("YOUR_TEST_DEVICE_ID") on the builder. It calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. From where each call sits, the intended meanings are clear: register a test device, and destroy, pause and resume the banner. The names themselves are unclear, and they are probably not part of the public AdView and AdRequest.Builder surface. So I'll replace each one with its documented counterpart: addTestDevice, destroy, pause and resume.

I'll keep everything around these calls the same. The null checks on adView stay. MediaPlayer release and start stay where they are. The ordering relative to super.onPause() and super.onResume() is unchanged. The same pattern appears in the other activities (seen, sheen, seenlekeye, azmayesh1, frog29, duck5, duck6), so they all need the same renaming. The rest of the project probably needs a check for leftovers too. A test should confirm the module compiles and that the banner pauses, resumes and is destroyed along with the activity.